Media attached to messages sometimes fails to load: looking up a message's media rows can come back empty even though rows exist for that message, so attachments silently vanish from the conversation. Fetching a message's media by its id should reliably return every matching row.

Right now `mediaRows` queries the given table, filters on `message_id`, and orders by `created_at` ascending. Any exception is caught and turned into an empty list. That means if the ordering clause fails for a table, the caller just sees "no media" with no error. That happens, for example, when one of the media tables probably has no `created_at` column. I think this is what causes the missing attachments. The sort clause is not needed to find the rows, so I'll drop it and keep only the `message_id` filter. I'll also remove a stray blank line before `MessageImageRow` while I'm here.

I could keep the ordering and handle it per table, or sort on the client. But `mediaRows` is generic over `T`, and it has no field it could sort on. The cost is that the server no longer promises any order. I still need to check whether callers or the download-job logic rely on creation order. A test should confirm that a message with stored media rows gets a non-empty list back from each table.